When a page asks for rows with an offset but no page size (limit of 0), the query fails or ignores the offset, because SQLite only accepts OFFSET after LIMIT. Skipping the first N rows should work on its own, returning every remaining row.

Right now the limit clause builder adds " limit N" only when queryEntity.limit is positive. It adds " offset M" whenever queryEntity.offset is positive, with no check on the limit. With offset 1 and limit 0 that yields a bare " offset 1", which SQLite rejects because OFFSET must follow LIMIT. The existing comment even says a positive offset needs a positive limit, so today the caller carries that burden. I'd rather not make callers supply a large fake page size.

SQLite treats a negative limit as "no limit", so when limit isn't positive and offset is, I'll put " limit -1" ahead of the offset. When both are positive, the output stays " limit N offset M". When offset isn't positive, nothing about it is emitted. I'll update the comment to match. A bridge test should insert two notes, query with offset 1 and limit 0, and check that only the second note comes back.